In the map screen, the variable that holds a rental's bedroom count (read from "no_of_bed_room") is named `combo` in three places: where marker titles are built, in the marker-click handler, and in the info-window-click handler. The name says nothing about what the value is, and it sits next to `Combo` and `M_Combo`, which hold the full title string. That makes the title-matching code easy to misread. I want the bedroom-count variable given a name that says what it holds, consistently in all three places, with no change in behaviour.

Today, when rentals are placed on the map, each marker's title is built as "ID:" plus r_property_id, a dash, the no_of_bed_room value, and "BHK". The comment there gives "ID:42-2BHK" as the result for id 42 with two bedrooms. onMarkerClick and onInfoWindowClick loop over Rental_array and rebuild the same string for each row. When it equals the clicked marker's title, they pull monthly_rent, or the full set of detail fields. The bedroom value goes into a local called `combo`, and the assembled title goes into `Combo` or `M_Combo`. Two names that differ only by case, for two different things, is the confusing part.

I'll rename the bedroom-count local to `bhk` in all three spots. That matches the "BHK" suffix it sits before, and it no longer clashes in meaning with `Combo`. I considered renaming `Combo` and `M_Combo` as well, or pulling the title format into one shared helper, since the comment warns that all three sites must change together. Both are reasonable, but they go further than the narrow readability fix I want. A helper would also be a structural change rather than a rename. Keeping it to one local keeps the change trivially reviewable.

The key constraint is that the built string must stay character-for-character identical in all three places. If it changed, click matching would silently fail and set_m_price or the detail fields would stay null. I'll keep the concatenation order and the literals "ID:", "-" and "BHK" exactly as they are. In onMarkerClick the declaration `String combo, id, set_m_price = null` and in onInfoWindowClick `String combo, Combo, id` both need the new name too. Otherwise a leftover reference won't compile. Java's case sensitivity means the old `combo`/`Combo` pair compiled fine; after the rename there's no near-collision left. I should search the file for any other `combo` usage before finishing. The local `m_combo` is the marker title and stays as it is.

Behaviour should not change, so a test would pin down that a marker built from a row with id 42 and 2 bedrooms gets the title "ID:42-2BHK". It should also check that clicking that marker resolves to that same row's monthly_rent in onMarkerClick and its detail fields in onInfoWindowClick.